The reader screen's layout binding has been renamed and restructured, so the deferred action that reopens the reader settings overlay and the click listener that jumps to the previous chapter still cast to the old binding type. They must work against the current reader binding so the screen builds and behaves as before.

In DeferredActionRunnable, case 5 casts ReaderFragment.binding to ReaderBinding. It then shows readerSettingBackground and topPanel and looks up the bookmark item in the toolbar menu. The reader's binding is now ReaderGroupBinding from the databinding package, so that cast no longer fits the fragment's layout. I only swap the import and the cast here. The view ids used in this block (readerSettingBackground, topPanel, toolbar) probably still exist in the new binding, but I need to check them against the layout, since the chapter list did get a new name.

SwitchClickListener has the same problem. It casts to ReaderGroupBinding and now scrolls binding.listView instead of chapterList. Other members moved in that same area: WelvaNoFragment now exposes mViewModel, and the dialog's close callback is onCloseClick. I change the casts rather than adding helpers on ReaderFragment, to keep the change small. A test should open the reader, trigger action 5, and check that the settings overlay and top panel become visible without a ClassCastException.